Several layout comments still explain the literal values -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code now uses the named ViewGroup.LayoutParams constants, so those explanations are stale noise. Trim the comments so they only say what isn't already obvious from the code.

In ToolbarCommentItem.refreshIcon, the comment above the RelativeLayout.LayoutParams construction says "-1, -1 are MATCH_PARENT for width and height". The constructor already passes ViewGroup.LayoutParams.MATCH_PARENT for both arguments, so that part of the comment repeats the code and refers to numbers that no longer appear. The other half of the comment is still useful: the label fills the pill, and its left margin acts as padding. I keep that part as a single line and drop the mapping from numbers to constants. I don't touch the code itself, so the layout params, the CENTER_VERTICAL rule and leftMargin all stay as they are.

The same stale wording shows up in HeadsUpManager and BlockDialogBuilder, so I apply the same cleanup there. In each place I keep the part that explains intent, such as the top-centred placement or the weight of 1. Other files may still carry similar comments and need a look. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.